The cloud/SD device-list tests open the whole flow twice: once to pick yesterday, check its hourly recordings and play from a chosen time, and again to pick the day before yesterday just to check that the day is asked of the card only once and that each recording appears once on the time axis. The second pass repeats the same long setup for two small checks, which makes the suite slower and the duplicated steps harder to keep in sync. The wanted result is the same coverage from a single walk through the flow.

Today `aPickedDayIsAskedOnceAndEachRecordingDrawnOnce` repeats the full setup. It launches the host, opens `MainLiveLandsVideoActivity`, agrees to the terms and waits for streaming. It then clicks the cloud-record button, builds `CloudAndSdActivity`, closes the purchase dialog, switches fragments and opens the date picker. Only after all that does it pick the day before yesterday. It counts the `RecordList` lines carrying that day's `last_time` and expects one. It also expects 24 points on the axis. The test above it already walks through the same page, up to the point of picking yesterday. The first test's setup still needs a look, but it probably mirrors this one.

So the second test pays for a complete page bring-up to check two things that can just as well be checked on the day the first test already picks. Picking the day before yesterday adds nothing special. Its only difference is the `last_time` value, which is `yesterday() / 1000 - 24 * 3600` instead of `yesterday() / 1000`. The date-picker code path is the same.

I'll fold both checks into the existing test and delete the separate one. Just before clicking yesterday's view holder, I record `camera().lines.size()` as `before`. After the axis has points and a width, and after `settle()`, I filter the lines from `before` onward for ones that contain both "RecordList" and "last_time=" + `yesterday() / 1000`, and assert that exactly one exists. Taking the count just before the click matters. Earlier lines, such as the date picker's own loading, must not be counted. Counting only lines that contain the exact day string keeps unrelated requests from breaking the check. The other file is being treated the same way: its start and stop tests become a single test.

The existing assertion collects `getStartMillis()` values into a `HashSet` and expects 24 distinct hours. That alone would pass even if every recording were drawn twice, since the set removes duplicates. So I add an assertion that `points(axis).size()` is also 24. Together the two checks mean 24 distinct hours, each drawn exactly once. I place both assertions after `settle()` and before the drag. Once `dragTo` starts playback the camera's lines grow, and the axis could in principle change. These counts should describe the state right after the pick.

One thing to check is that the removed test called `IoWork.count()` at its start. I should see whether the remaining test also calls it, or whether the "asked once" check needs it. If it matters, the call moves into the merged test. The removed test also waited only for points to be non-empty, while the kept one also waits for `axis.getWidth() > 0`. The stricter wait is fine for the merged checks.

The merged test should pin down the following. Picking yesterday sends exactly one `RecordList` request for that day after the click. The axis holds exactly 24 points across 24 distinct start hours. A time chosen by dragging still starts card playback inside the right recording, and the page's video control is enabled. The imports used only by the deleted test, such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`, may become unused. Whether they do depends on the rest of the class, so I'll check them and remove any that are left dangling.